When two walking-route plans are requested back to back, the first plan's result goes to the second caller's callback, and the first caller never hears back. Each call to routePlanWithRouteNode should report its success or failure only to the callback passed with that call, even when plans overlap.

Right now routePlanWithRouteNode wraps the caller's callback in proxyCallback and stores it in the shared field callbackWeakReference. The onRoutePlanSuccess and onRoutePlanFail listener methods read that field only when the engine fires them. If a second call arrives before the first plan finishes, the field already holds the second proxy. The first plan's result then goes to the wrong caller, and the second caller may hear twice. The fix is to have each listener invoke the proxyCallback it captured locally, so the closure ties the result to the call that made the plan.

I am keeping the assignment to callbackWeakReference because other code may read it. Its comment needs rewording so it no longer says the listener depends on it. I still need to check whether anything else reads that field and expects per-plan semantics. The proxy's wrapped caller callback may be null, so the invoke stays null-safe. A test should start two overlapping plans, complete them in either order, and check that each callback receives exactly its own result once.